When the equipment import fails to acquire an object lock and the lock info can no longer be read (for example, because the lock was released in the meantime), building the error message itself fails on the missing lock info. The user sees an unrelated failure instead of the intended "could not acquire lock" message. The message should always name the object, even without lock info.

In EqmObjectLockManager, after a failed lock attempt, the code re-reads the lock with service.getLockInfo(lockableKeyed) only to word the message. It then calls lockInfo.getObjectName() in both branches: the "locked by other user" one and the generic one. Between the failed acquire and this second read, the lock can vanish, and getLockInfo probably returns null then. Dereferencing it turns a clear EquipmentImportException into a NullPointerException, and the log and the caller lose the lock text. So I compute the object name once. I use lockInfo.getObjectName() when lockInfo exists and fall back to ExtendedBeanUtility.getDisplayName(lockableKeyed) otherwise, so the message still names the object. Both message branches then use that one value, and the logged text and the exception text stay identical.

The other-user branch still passes lockInfo to getUserName, getdeviceID and getClientType. I need to check that those helpers tolerate null; if they don't, that path can still fail. I leave the message IDs and argument order unchanged. A test should stub getLockInfo to return null after a failed lock, in both the isLockedByOtherUser true and false cases. It should assert that an EquipmentImportException is thrown whose message contains the object's display name. A second test should confirm that when lock info is present, its object name is still used.